HTML-rendered titles and body text in the tutorial and sign-in welcome composables each wire up the rich-text parser and its configuration by hand, in slightly different ways. Turning HTML into styled text should be one consistent call, so these screens share the same rich-text rules and stay easy to read.

Right now WelcomeTutorialActionItem renders its HTML title with HtmlRichTextParser.parse(title, HtmlTextV2.defaultConfig()), and SignInWelcomeStep calls HtmlTextV2.fromHtml with HtmlRichTextParser.create() as the tag handler. That is two separate ways of saying "parse this HTML with the rich-text rules". I want a String.fromHtml() extension on the HtmlTextV2 companion that carries the default rich-text behaviour, so call sites just write title.fromHtml() and import ee.HtmlTextV2.Companion.fromHtml instead of HtmlTextV2 and HtmlRichTextParser. I favour the extension over keeping the explicit parser call because it takes the configuration out of every composable.

Other call sites need the same treatment. In the sign-in step the colour becomes MaterialTheme.colorScheme.colorNeutral600(), and elsewhere styles such as bold16 and regular12 become function calls, so the theme helpers change alongside. A test should confirm that the extension renders inline tags like <b> the same way the old parser path did, keeping markup out of the visible text.